The capability helpers in PhoneCapabilities are hard to read because their locals and parameters carry meaningless names such as bool, localClass, i, paramInt and localException. Anyone checking the world-phone or capability-mask logic has to trace what each one holds. Give them descriptive names across this class, as across the other activity and touch-handling classes, so the bit-mask checks read at a glance. Behaviour must stay exactly the same. That includes returning false whenever the reflective lookup throws.

Right now checkWorldPhoneFlags loads com.android.internal.telephony.HtcTelephonyCapability by reflection. It reads BUILT_PHONE_FEATURE_FLAG_WORLD_PHONE into i, ORs that with BUILT_PHONE_MAIN_FLAG_GSM1, and passes the combined value to hasPhoneCapability. hasPhoneCapability takes that value as paramInt and returns true only when BUILT_PHONE_CAPABILITIES ANDed with paramInt equals paramInt, meaning every bit in the mask is set. Both methods start with bool as false and swallow any exception, so a missing class or field gives false. The names say nothing about what they hold, and that is the whole problem.

I'm renaming only. bool becomes supported, localClass becomes capabilityClass, i becomes worldPhoneFlag, paramInt becomes mask, and localException becomes e. I'm leaving the structure alone: the repeated Class.forName inside hasPhoneCapability, the boxed Integer casts and the empty catch all stay as they are. Caching the class or adding a logging call might be nicer, but that would change runtime behaviour, and this pass is meant to match the other files, where constructor and method parameters and locals get meaningful names and nothing else. isDeviceType2 needs no change. hasPhoneCapability is private, so the parameter rename affects no callers.

The main risk is shadowing or a typo in a rename, so I'll make sure every use of mask is renamed on both sides of the AND comparison. There is no new logic, so the existing behaviour is what tests should pin down. With the class absent, both methods return false. With the class present, a mask passes only when all its bits appear in BUILT_PHONE_CAPABILITIES, and a mask missing any one bit fails.